The list adapters style numbers and format dates through helpers that have drifted apart. One piece of text styling is reached under several method names depending on the screen: setTextWithNumTypeface, applyNumTypefaceSpan, applyTypefaceRange, applyNumTypeface and applyTypeface. Date formatting uses a mix of pattern constants such as PATTERN_DATE, PATTERN_TIME and PATTERN_CREATE_TIME, and both format and formatDate. The card holder list should use the same single naming as the other adapters for styling number spans and formatting dates. Its balance, discount, remaining-uses and expiry text should look exactly as it does now.

In the card holder adapter, the discount text, the remaining-uses text and the balance text all go through NumTypefaceHelp.setTextWithNumTypeface. Each call passes the context, the TextView, the string, 0, a start index and an end index. The expiry line is built from DateUtils2.formatDate with PATTERN_DATE, followed by "过期". Sibling adapters do the same jobs under other names. CardRechargeRecordAdapter and CardNoShareAdapter use setTextWithNumTypeface. MemberManageAdapter uses applyNumTypefaceSpan and applyNumTypeface. NewMemberAdapter uses applyTypefaceRange and applyTypeface. The date pattern names differ from screen to screen as well. This drift is the problem I want to remove.

I'm settling on two typeface entry points. setNumTypeface styles a whole view; CardRechargeRecordAdapter already calls it. setNumTypefaceSpan styles a range. For dates I'm using formatDate with DATE_PATTERN for a date and DATE_TIME_PATTERN for a date with time. I could keep the old names as aliases, but that keeps the same drift alive, so every caller moves over together instead. In this file the work is mechanical. The three span calls switch to setNumTypefaceSpan with the same arguments in the same order. The expiry line switches to DATE_PATTERN, and the comment above it is updated to match.

Before I switch anything, I need to confirm that setNumTypefaceSpan takes its arguments in the same order and treats the range the same way. The balance call passes stringID.length() as its end. The discount call ends at length() - 1 to leave the "%" unstyled. Those bounds have to mean the same thing to the new method. I'm not touching any of the index arithmetic. Whatever it produces today, including any quirks in how the start indexes are found, stays the same and belongs in a separate change. I also need to check that DATE_PATTERN produces the same output PATTERN_DATE did.

Outside this file, the other adapters move to the same names. MemberManageAdapter's calls to DateUtils2.format become formatDate. CardNoShareAdapter's SizeSpan becomes AbsoluteSizeSpan and its import is dropped. Any other callers of the old names still need a search. A test should show that setNumTypefaceSpan applies the typeface exactly over the given start and end, using the "余额：¥" balance string. It should also show that formatDate with DATE_PATTERN formats a known timestamp into the same date string as before.